FAQActivity, the chat-style FAQ screen, does not line up with the rest of the app. Its imports still use package locations and class names that other screens no longer use: the list adapter, the theme applier, the FAQ matcher and the edge-to-edge helper. This leaves the screen out of step with the other activities and hard to read. The screen should refer to these classes by the same names and packages the other activities use, and its behaviour should stay the same.

Today FAQActivity imports ItemListAdapter from an adapters package and ThemeApplier from app.theme. The pre-SDK-35 window setup before super.onCreate goes through androidx.activity.n_2. The component that matches user questions against the loaded FaqEntry list is typed as app.editor.EmojiInitListener, a name that says nothing about its job. The other activities are moving the same way. EditorSettingsActivity and HelpActivity now import theme.ThemeApplier and androidx.activity.EdgeToEdge, and several view activities read the scrim value from EdgeToEdge instead of n_2. So I follow the same targets here: app.chat.ItemListAdapter, theme.ThemeApplier, EdgeToEdge, and app.faq.FaqMatcher for the faqAdapter field and its construction from faqEntries.

I keep the call as EdgeToEdge.a(this) rather than switching to enable() as HelpActivity does. That matches EditorSettingsActivity and ViewAllSelreVioActivity and changes only names, not behaviour. The SDK_INT < 35 guard and its order before super.onCreate stay as they are. I probably still need to check that FaqClickListener and anything else reading faqAdapter expects the FaqMatcher type, and that no remaining callers reference the old packages. The compile is the main check. A simple test should confirm the screen still builds its matcher from the loaded FAQ entries and that the send button still answers a question.